The command that rebuilds a field's named link to its source does not leave a usable named range in the document. It looks up and releases an old entry by name instead of removing it, marks the result with update and refresh objects rather than real start and end markers, and is still tied to the old field type. After the command runs, the document should hold exactly one bookmark with the sheet name around the field's result. The old one should be gone, and the markers should belong to the field's own document, so later lookups by name work.

Today `perform` checks that `sheetName` is not empty and `sourceRef` is set. It then finds any earlier entry through `FieldHelper.find` on the `DocumentField` and calls `release()` on it. Next it reruns the source: by name through `Executor` when `sourceRef.scope()` is null, otherwise by applying formatting, creating a separator and calling `FieldUpdater.update`. Finally it builds a `SheetLinkUpdate` and a `SheetLinkRefresh` and pushes them through the scanners of the separator range and the style settings with `applyToContainer`. Nothing there clearly places a named start and end node in the tree. Releasing an entry is probably not the same as taking it out of the document, so a stale entry with the same name may stay behind.

I want real bookmarks. I will look up `Bookmark.find` in the field's owner document and `remove()` any hit. Then I will create a `BookmarkStart` and a `BookmarkEnd` named `sheetName` and insert them through `getParent().insertChild` next to the separator range and the style settings, passing the same before/after flags as the current calls. I am not going to patch the scanner path. Inserting the nodes directly is how other builders already place nodes, for example `insertFieldNode`, and it leaves a bookmark that `Bookmark.find` can see the next time the command runs.

The field is now `FieldBase`, so every cast changes, and the calls follow the newer names. The scope comes from `getScope()`. The source name comes from `getData().getText()`. `Executor` loses its third flag. The scoped path calls `LayoutHelper.copyContent` with the same arguments, including the trailing 7. The marker nodes need a document. Instead of relying on whatever `getEditor()` gave before, I will add a private `getEditor()` that returns the document from the field's properties, so the bookmark nodes are made for the same document as the nodes they sit beside. I still need to confirm that this document is the same one `getOwnerDocument()` returns for the lookup, and that `StringUtil.isNotEmpty` treats null the same way as before.

Tests should cover four cases. An empty or null `sheetName`, or a null `sourceRef`, changes nothing. Running with no earlier bookmark leaves exactly one start and one end with that name around the result, both in the field's document. Running twice still leaves only one bookmark of that name. Both the unscoped path and the scoped path should end with the markers in place.